The charge UI's coupon screens use their own resource lookup helper in the charge util package, while the rest of the SDK relies on a shared common one. Having two lookup helpers is confusing and means fixes land in one place but not the other. The coupon list, coupon items and coupon view should resolve drawables, layouts and views through the shared common helper so the charge module stops depending on its private copy.

Right now the coupon item click listener imports ResourceUtil2 from com.ld.sdk.charge.util. It calls getResourceId(context, "drawable", name) to flip each row's selectView between ld_charge_select_default and ld_charge_selected. The coupon adapter uses the same method for the orange, red, purple and grey corner backgrounds and for the two card background images. The coupons view uses findViewByName to find the two list views and the unavailable title layout. The shared com.ld.sdk.common.util.ResourceUtil2 offers the same lookups as getResId and findView, and the new ChargeActivity already uses those, so the plan is to point every coupon class at the common helper. I'm not adding a shim or keeping the charge copy, since that would leave two helpers in place.

The work is an import swap plus renaming calls in each file. The arguments stay the same: context, type string, resource name. The selection logic is unchanged. The listener still clears every coupon's selected flag, updates each visible child's holder and notifies onCouponsChange. I still need to search the project for other users of the charge ResourceUtil2 before I drop it. I also need to confirm that common getResId returns the same ids for these names. A quick check should show that tapping a coupon still swaps the selected and default drawables, and that unavailable coupons still get the grey background.